The network request builder does not match how the rest of the app uses it. Feature code calls it with names such as url, path, setEndpoint, queryParams, pathParams, body, header and refreshTokenEnabled/skipRefreshLogic, and reads back whether a request needs token refresh. The builder offers none of these. Its URL parsing also goes through unclear helpers instead of Ktor's own Url. Callers need that vocabulary to work. Setting a header must replace any default of the same name, not add a duplicate. Full URLs must split cleanly into scheme, host, path and query. Path parameter values may be null.

Today the Builder in NetworkRequest takes a path through setPath, which calls requestUrl.getFullPath(). It can also take a full URL through setUrl. That method runs the string through an extension called a() from io.ktor.http and reads fields named a, b and j from the result. These names are unclear, and the scheme lands in a baseUrl of type BaseUrl that defaults to BaseUrl.Default. pathParams only holds non-null values, body is private, and the only header tools are add, override and remove. Callers throughout the app are written against a richer and differently named API, so they cannot build requests at all.

I will parse with Ktor directly, using Url(urlString), and take protocol, host, fullPath and parameters.entries(). baseUrl then becomes a URLProtocol, with HTTPS as the default. The same applies where an existing request is rebuilt from a Url. It takes url.protocol, url.host and url.fullPath instead of the unclear fields. setPath switches to the fullPath property on RequestPath, so that type probably needs a matching change. I still need to check whether Ktor's fullPath carries the query string. If it does, setUrl would store the query both in path and in queryParams. That must be settled before I rely on it.

For the caller vocabulary, I could rename the existing methods. That would break whatever already uses setPath, setBody and addHeader. I will keep those and add thin aliases that delegate to them. url wraps setUrl in apply, because setUrl itself returns Unit and cannot chain. addQueryParams appends to the current parameters instead of replacing them, and queryParams, queryParameters and addQueryParameters all route to it. pathParams takes Pair<String, String?>, which matches PathParams, whose values are already nullable. A null or blank value is still rejected when the template is resolved, not in the builder. body becomes a public var because some callers assign it directly.

Headers need real new behaviour, not just a new name. header, and its aliases addDefaultHeader, addCallHeader and defaultHeader, records into a separate setHeaders list. In build, after the default, removal and override steps, each set header removes every header with the same headerName.name and then adds itself. So a set header beats a default, and if the same name is set twice, the last one wins. Name matching is exact string equality, so a difference only in letter case will not collapse. HeaderName is also opened from sealed so that callers can name headers outside the fixed set.

Token refresh is carried by the existing isRetryable flag. refreshTokenEnabled(enabled) sets it, skipRefreshLogic sets it to false, and the request exposes refreshTokenEnabled, authenticated and requiresRefreshToken as read-only views of the same flag. I am choosing one flag over three separate ones so the client cannot disagree with itself about which interceptor chain a request takes. The interceptor file also moves from unclear plugin names to Ktor's HttpClientPlugin, intercept and AttributeKey. Several mapper classes change their overridden method names to match their base classes.

Tests should check the following. setUrl with a full HTTPS URL should give the right protocol, host and path, and keep only the first value of a repeated query key. addQueryParams should append in order. A header set through header should replace a default header with the same name and appear once, and a second set with the same name should win. skipRefreshLogic should make all three refresh properties false. A null path parameter should pass through the builder and fail only when the path is resolved.